The messages DAO has misleading names, probably left over from a route-tracking DAO. The parameters are called entityRunningRoute even though they take EntityMessages. The update method is called updateAddStopTime although it just updates a whole message row. Callers reading or using this API get the wrong idea of what it does. The names should describe messages and a plain entity update.

The DaoMessages interface takes EntityMessages in insertAll (a vararg with REPLACE on conflict), deleteEntity and updateAddStopTime, and every parameter is named entityRunningRoute. The generated DaoMessages_Impl mirrors this. Each method asserts it is not in a suspending transaction, opens a transaction, calls the matching insertion, deletion or update adapter, marks the transaction successful and ends it. None of this behaviour is wrong; only the names are. "AddStopTime" implies the update touches a stop time, but the interface's own comment says update and delete match rows by primary key. So the method replaces the whole row, and updateEntity fits that and pairs with deleteEntity.

I am renaming in the Kotlin interface and keeping DaoMessages_Impl consistent. The Impl is probably produced by Room's annotation processor from the interface, so it should come out matching after the next build anyway. Renaming parameters changes no behaviour. Renaming the method does break every caller of updateAddStopTime, so I still need to search the project for those and update them. Kotlin callers that pass named arguments like entityRunningRoute = … also need fixing. A test should check that updateEntity changes a stored message row matched by primary key, and that insertAll and deleteEntity still behave as before.